The request message class for comment conversations calls its protobuf runtime through short, unclear method names such as `g()`, `c()`, `b(...)`, `f(...)` and `y()`. It also declares the head builder with a type name that does not resolve to a real class. Because of this, the class is hard to read and review, and it does not line up with the descriptive protobuf-lite API that the sibling message classes are moving to. The class should build against that API and read clearly. Parsing, size calculation, serialization and merge behaviour must stay exactly as they are.

Right now this message class reaches the runtime through one-letter methods. It decodes `performanceId_` with `byteString.g()` and checks it with `byteString.c()`. It encodes a String with `ByteString.b(...)`. Sizes come from `CodedOutputStream.f/e/c/h`, writes from `b/a/c`, and tags and values are read with `y/l/e/k`. The builder overrides `a(GeneratedMessageLite)` and merges unknown fields through `this.a(getUnknownFields().a(...))`. From the names alone I can't tell a bytes write from an int32 write, so the field-by-field reasoning the comments describe can't be checked against the calls. The parsing constructor also declares `headBuilder` as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and probably does not compile.

The fix is to map each call to the protobuf-lite name it plainly stands for, using the wire type and field for context. Field 1 is a message, so `computeMessageSize` and `writeMessage`. Field 2 is an int64 varint, so `computeInt64Size`, `writeInt64` and `readInt64`. Field 3 is length-delimited bytes, so `computeBytesSize`, `writeBytes` and `readBytes`. Field 4 is an int32, so `computeInt32Size`, `writeInt32` and `readInt32`. The rest map the same way: `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance(...)`, `readTag()`, `flush()`, `toByteString()`, `toStringUtf8()`, `isValidUtf8()`, `copyFromUtf8(...)`, and `newUninitializedMessageException(...)`. The builder's override becomes `mergeFrom`, and unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(...))`. For the head builder I'll use `LZModelsPtlbuf$head.HeadBuilder`. That matches the type the sibling request classes now use, and it offers `mergeHead` and `buildPartial`, which this code already calls on the builder that `head_.toBuilder()` returns.

I could leave the short names and just add comments, or put a local wrapper over the runtime. Neither makes sense, because the other message classes are being switched to the descriptive API at the same time. Staying on the old names would probably stop linking against the updated runtime. I'll keep the edits to renames so the control flow, bit tests and tag values stay exactly as they are.

A few edge cases need care. The lazy String cache must still store the decoded text only when `isValidUtf8()` is true, so malformed bytes keep being decoded on every call. Each size branch has to test the same `bitField0_` bit as its matching `writeTo` branch and use the matching encoding, or the memoized size and the written bytes will disagree. `writeRawBytes(unknownFields)` must still come last. In the parser, the `finally` block still has to flush and assign `unknownFields` even when parsing throws. A repeated field 1 must still merge into the earlier head rather than replace it. The `mergeFrom` rename also has to match the base builder's signature exactly, otherwise the `@Override` annotation makes it fail to compile.

Other places need checking too. The rest of this class probably still has calls like these outside the spots I'm touching, for example in `parseFrom` or the builder's field setters, and I need to search for them. The notify, post-comment-list and joined-SNS-list classes are already being converted. `LZModelsPtlbuf$head` needs a look to confirm that `HeadBuilder` and `mergeHead` exist with these signatures.

For tests, I want a round trip. Build a message with all four fields plus some unknown fields, serialize it, and check that `getSerializedSize()` equals the number of bytes written. Parse it back and check every field and the unknown bytes. I also want four targeted cases:
- Input with field 1 twice, where the two heads get merged.
- A `performanceId` made of invalid UTF-8 bytes, where the getter returns replacement text but the stored value stays a `ByteString`.
- Builder `mergeFrom`, where unknown fields are concatenated.
- `build()` on an uninitialized message, which still throws.